The profit/loss request center does not compile. Everywhere it refers to the request struct and callback interface nested inside `TPAsyncRequest`, it writes them as `TPAsyncRequest$AsyncRequestStruct` and `TPAsyncRequest$TPAsyncRequestCallback`. Java source cannot resolve nested types written that way, so the class's imports, its declaration, its request-building code and its two callback overrides all fail. Other request centers and adapters have the same problem. The class should compile and keep its current behaviour: the same URLs, request codes, tags and callback handling.

Right now `ProfitLossCallCenter` names the nested types of `TPAsyncRequest` using a dollar sign. It does this in its imports, in the `implements` clause, in the four places that build a request struct (the ones with `reqHashCode` 257, 258, 259 and 261), in `setCookieHeader`, and in the signatures of `onReqeustFailed` and `onRequestComplete`. In Java source, a nested type is written with a dot, as in `TPAsyncRequest.AsyncRequestStruct`. The compiler reads `TPAsyncRequest$AsyncRequestStruct` as the name of a top-level class in `com.tencent.foundation.connection`, probably finds no such class, and fails on every one of these references.

My fix is to spell each reference in the dotted form. The `TPAsyncRequest` import is already in the file, so the qualified name resolves. I am also switching the two nested-type imports to the dotted form. Another option is to import the nested types and use their simple names everywhere. That would shorten the code, but it touches more text than needed. Keeping the `TPAsyncRequest.` qualifier also makes it obvious which outer class these types belong to, and the sibling classes I am fixing use the same form.

The two callback methods need extra care. `onReqeustFailed` has an odd spelling, but it has to match whatever the interface declares, so I am keeping it exactly as it is. Both methods carry `@Override`. Once the parameter type resolves, the compiler will check that each method really implements the interface. That check shows whether I got the signatures right. If the interface names the method differently, the annotation will flag it.

I am changing only how types are named. The URL building, `appendLoginParams`, `PMIGReport.combineUrl`, the `reqHashCode` values, `reqTag` assignment, the cookie header and the pending-request bookkeeping all stay as they are. The file also uses `ProfitLossCallCenter$RequestUnit` for entries in `pendingRequests`. Whether that resolves depends on how `RequestUnit` is declared elsewhere in the project, and that still needs a look. If it is a nested class, it has the same problem. I am leaving it alone for now so this change stays limited to the `TPAsyncRequest` types.

The same `$` spelling shows up in other classes that use `TPAsyncRequest`. These include the second `ProfitLossCallCenter` in the `profitloss2.request` package, `HKRightsListAdapter` and `HGTStatusCallCenter`. In those files the outer `TPAsyncRequest` is not imported yet, so each one needs that import added along with the dotted references. Otherwise the qualified names will not resolve. Any other class in the project that implements `TPAsyncRequestCallback` or builds an `AsyncRequestStruct` with the `$` spelling needs the same treatment. A project-wide search for `TPAsyncRequest$` should find them all.

The first thing a test needs to show is that the module compiles. Beyond that, a test should check that the four request paths still set the same `reqHashCode` values, pass the caller's tag through `reqTag`, and produce the same URLs as before. It should also check that a failed request still removes its unit from `pendingRequests` through `onReqeustFailed`. Finally, it should confirm that `onRequestComplete` still keeps a request pending when the response comes from cache, as the comment there describes. Together these checks show that only the naming changed and the dispatch logic did not.